In HomeAdapter, the two song-click handlers on the home screen set a local boxed Boolean named `autoplay` to true. They then assign it to both `AppState.isOnline` and `AppState.needsRefresh`. The name suggests an autoplay setting that does not exist, which misleads readers about what these flags mean. This is a readability-only cleanup with no change in behaviour. Each flag should simply be set to true directly.

In both `onItemClick` handlers in HomeAdapter, the code creates `Boolean autoplay = true` and assigns it to `AppState.isOnline`. If `AppState.currentSource` differs from the computed "home"+title queue source, it also assigns it to `AppState.needsRefresh`. The variable is never anything but true, so it adds nothing. Worse, it ties two unrelated flags to a concept called autoplay. Someone reading it could think playback starting automatically is controlled here, or that the two flags must always agree. The boxed type also adds a pointless autobox and unbox. I also considered a named constant, but neither flag is configurable, so plain `true` literals state the intent best. This matches how LatestFragment already sets these same fields.

The two handlers are near-duplicates, and both need the same edit so they stay in step. Merging them into one helper would be a bigger refactor than this rename-level cleanup calls for. Several other sites get the same kind of cleanup: the `action` parameter becomes `position` in LatestFragment and MyPlaylistFragment2, `albumTask` becomes `favouritesTask`, and in HomeFragment `artistAdapter` and `mAlbums` become `homeAdapter` and `sectionSongs`. No behaviour should change. A check only needs to confirm that tapping a home song still sets `isOnline`, refreshes the queue on a source change, and updates `currentIndex` as before.